The `LabeledSlider` parameters `label` and `valueText` read differently from how we name the main text and the right-hand readout elsewhere in the design-system components. Callers should use `text` for the slider's title and `trailingLabel` for its value readout, so the component API is consistent and easier to use.

Today `LabeledSlider` takes `label` and `valueText`. It draws them in a row above the slider. The label takes weight 1f in the theme's `text` colour and body style. The value sits at the end in `textSecondary` with body style merged with `NumericStyle`. The only problem is naming: "valueText" hides that this is simply a trailing caption. I want `text` for the title and `trailingLabel` for the readout. Rendering stays exactly the same, and I am leaving the parameter order, the nullable `modifier`, `range`, `steps` and the rest alone.

I considered keeping a deprecated overload with the old names, but that doubles the surface for a pure rename. The compiler already flags every broken call site, so I am doing a plain rename. Callers that pass arguments positionally keep compiling. Any caller using `label =` or `valueText =` needs updating, so I still need to search the project for those named uses. A test only needs to confirm that both strings still render, for example finding the title and value text by `onNodeWithText`.